Home_Screen has no test for what happens when the user presses start before picking a vehicle. The app should show a popup asking the user to select a vehicle, and confirming it should open the vehicle selection screen. That guard is what steers new users into setup, so a regression should be caught by the test suite.

The BMW home-screen test class covers the existing connect-button flow into Cockpit_Main_Screen. It does not check the case where btn_home_start is tapped while no vehicle is chosen. I want a Robolectric test that builds a fresh Home_Screen and clicks start. It then reads the latest popup through ShadowAlertDialog and checks that its message equals the Popup_pleaseSelectVehicle string. Comparing against the resource keeps the test independent of locale text. I'll also need AlertDialog and DialogInterface imported for this.

Next the test presses the positive button. It idles the main looper, since the click handler probably posts work. Then it asserts that the next started activity's component is SelectFahrzeug_screen. It checks the class name rather than intent extras, because the destination is the behaviour that matters. The test relies on a fresh home screen having no vehicle selected. If MainDataManager state carries over from other tests, that assumption still needs a look. The SelectFahrzeug tests grow at the same time, for the missing-build-year and 20-pin cases.